The pull-to-refresh list adds its "load more" footer in a roundabout way: it holds the footer back until the first adapter arrives and keeps a flag so it goes in only once. That is extra state and an extra override for something that belongs in setup. The footer should be part of the list from the moment the list exists, once, no matter how many adapters are set later. It must stay non-selectable, with its hint still starting a load when tapped.

Right now the constructor inflates the footer into the mFooterView field and wires its hint's click to startLoadMore. The footer is only added in the setAdapter override, guarded by mFooterAdded, before the call to super. The comment explains the intent: the footer must be in place before the first adapter, because ListView only wraps the adapter in a header/footer wrapper for views that are already added at that point. But the constructor always finishes before any caller can set an adapter, and the header is already added there with addHeaderView(header, null, false). So adding the footer right next to the header gives the same ordering guarantee without the field, the flag or the override.

The one case where the override could run early is if the ListView superclass constructor sets an adapter itself, for example from XML entries. That would happen before mFooterView was assigned. Doing everything in our constructor avoids depending on that ordering. Once the override is gone, the ListAdapter import is unused, and the footer can be a local variable. setFooterView(false) then runs after the add, whereas now it runs before it.

The tests should pin down the following. After one or more setAdapter calls the list has exactly one header and one footer. Address rows sit at list position i + 1, after the pull header. The footer is not an item-click target. Tapping its hint starts a load. The shared test helpers (text, row, pick, rows) are moving into the common test base, so the address tests should index rows by list position through those helpers.